The shared module is declared with expect/actual pairs, yet it only builds for the JVM. That leaves indirection with no second platform behind it. Gzip chunk streaming, time, and hashing should become plain JVM functions, and callers and behavior should stay unchanged.

Right now the common gzip file declares `expect fun gunzipChunks(gz, maxOutBytes, onChunk)` and carries its KDoc. The JVM file supplies the `actual`, built on `GZIPInputStream`. `ocNowMs`, `ocSleepMs` and `sha256` follow the same pattern. With only the JVM target, every function costs two declarations and documentation kept apart from the code. I'm collapsing each pair into a single ordinary function. Adding another target would only keep the abstraction alive for nothing.

In this file I delete the `expect` declaration for `gunzipChunks` and move its KDoc onto the JVM function, dropping `actual` there. The doc notes that chunk boundaries are arbitrary and points to `gunzipLines`. `gunzipLines`, `GUNZIP_MAX_OUT` and `MAX_LINE_BYTES` stay where they are, and the `[gunzipChunks]` reference still resolves within the package. The shared source sets probably need merging into one JVM module, so the build files need a look. Tests should confirm that line reassembly across chunk boundaries and the output cap still behave as they did.